The first swatch in the collage colour row, the white one, does not handle a two-colour gradient properly: when given red and blue it should visibly show the blend, and when its colour is later changed it should redraw right away instead of keeping the old look. Users picking background colours need the swatch to match what they chose.

The swatches under R.id.collage_swatches are ColorCircleViewPlus views, and the white one comes first. When I give it a gradient through setGradientColors, it probably does not end up painting that gradient in its circle. It also seems that setColor does not mark the view for a redraw, so a later plain colour never shows until something else invalidates it. I want the view to rebuild its paint whenever its gradient colours change, and both setters to call invalidate. A per-frame redraw would be the wrong fix, because the view only needs to repaint when its state changes.

The test should draw the white swatch into a bitmap after giving it red and blue. At the centre pixel, where the two colours blend, red and blue should both be clearly present and green should be near zero. That checks a real gradient is painted, not just one end colour or the white default. The test then idles the main looper so earlier invalidations are cleared, calls setColor(Color.BLACK), and expects isDirty() to be true. Without the idle step, a leftover invalidation from setup could pass the test by accident.